When a bitmap is handed to loadFilters, the scaling to a 200x200 thumbnail happens on the calling thread, usually the UI thread, even though the stream subscribes on the io scheduler. The scaling should run in the background so that loading filter thumbnails does not stall the UI.

Right now loadFilters calls Observable.just(Bitmap.createScaledBitmap(bitmap, 200, 200, false)). The argument to just is evaluated eagerly, before the chain is built, so the scaling happens on whatever thread calls loadFilters. The subscribeOn(Schedulers.io()) only moves the emission of a value that already exists. The javadoc even says so. Scaling a large bitmap can be costly, so doing it on the main thread risks jank.

Wrapping the same call in Observable.fromCallable defers it until subscription, which then happens on the io scheduler. The observeOn(mainThread) and FilterListObserver stay the same. I prefer this to Observable.defer around just because it is the direct idiom for a single lazy value. The null check stays outside, so a null bitmap still does nothing. Since bitmap is an effectively final parameter, the lambda can capture it. The behaviour to keep is the same: a stretch to exactly 200x200 with no filtering, so 400x300 still becomes 200x200. The javadoc needs updating to say the scaling now runs on the io thread. A test should check that createScaledBitmap is not called on the calling thread and that the observer still gets a 200x200 bitmap.